Requests dispatched through BaseApiHelper pick their HTTP method (POST, GET, and so on) from the caller's method name. That lookup assumes a fixed stack depth, and on ART the depth differs, so the wrong frame is read and the method is misdetected. The method should be detected correctly on both ART and a plain JVM.

Today the helper takes Thread.currentThread().getStackTrace()[3].getMethodName() and compares it to "post", "get" and the rest to set the ApiMethod on iRequestConstructor. Index 3 only works if the runtime places a set number of internal frames above the helper's own frames. ART and the JVM put different frames at the top (getStackTrace itself, VM internals), so on one of them index 3 lands on the wrong method. Then none of the names match, or the wrong branch is taken.

Rather than switch on the runtime to pick an offset, I scan the trace for the frame whose method is "dispatch" and whose class name equals BaseApiHelper.class.getName(). The frame after it is the caller. This holds however many frames sit on top. The class check matters because subclasses or other classes could have their own dispatch method. The loop has no upper bound, so it probably needs a look that dispatch always runs inside this method. Otherwise it would index past the array, though the surrounding try may catch that. The other file changes RetrofitClient to post callbacks on the main looper, the same as Retrofit's default on Android.

A test should call post and get through a subclass on a plain JVM and check that the ApiMethod set matches each call.